In this activity's setup code, the clickable views are held in locals named view1 through view4. A reader cannot tell from those names what each button does, and the resource IDs they come from don't help either. We want each local to carry a name that says what its click handler is mainly for: reading a file, deleting a file, or working with the database. Behaviour must not change. This matters because the handlers are long and tangled, and other activities in the project are getting the same clean-up, so the naming should be consistent across them.

Today the activity looks up four views with findViewById under opaque resource IDs and stores them in view1, view2, view3 and view4. Each one gets an anonymous View.OnClickListener. Inside each listener the same local is used again, to start animations on itself and, for view2, inside a Runnable posted through a main-looper Handler that sets it back to VISIBLE. Nothing in the names connects a variable to its purpose. Someone reading a reference like view2.animate() deep inside a long onClick has to scroll back to find which button it is.

The fix is a plain rename of each local and every reference to it. I name each one after the dominant action in its handler. The view2 handler builds a File under getFilesDir() and deletes it if it exists, so fileDeleteView fits. The view3 handler works through dbHelper7 and then starts an activity by class name, and the view4 handler goes through dbHelper10 and dbHelper11, so both get database names. For view1 I'm going with fileReadView, but the handler also opens SQLite helpers, so I want to re-read its full body before settling on that name. I pick names rather than adding comments because the names show up at every use site inside the listeners, which is where the confusion happens. Changing the resource IDs themselves would touch layouts and more files, and that is outside this task.

The main care point is scope. view4 is declared in a more deeply indented block than view3, and it may sit inside the same enclosing scope where databaseView is already visible. Reusing that name could shadow it or fail to compile. So the fourth becomes databaseView2. I also need to confirm that none of the new names clash with existing locals in the method, such as movingView or the many db and dbHelper variables, or with anything the anonymous classes can see.

Since these locals are captured by anonymous inner classes, they have to stay effectively final. A rename doesn't change that, but I must catch every occurrence. A missed one inside an onClick or inside the postDelayed Runnable would either fail to compile or, worse, bind to a different variable if a matching name happened to be in scope. The argument v passed to onClick stays as it is; the handlers use the captured local, not v, and I keep it that way. The StringDecoder.decode calls, animation values and durations are left untouched.

Other activities get the same treatment with the same vocabulary, such as databaseView, openScreenView and moveView. I'll keep names consistent with those so a reader meets the same word for the same kind of handler in every file. Further activities may still use numbered names, and those probably need the same pass.

For verification, the build compiling is the first check, since a missed reference surfaces there. Beyond that, behaviour should be identical. Clicking each button should animate the same view with the same translation, alpha, scale or rotation values. The delete handler should still remove the file and later restore the view's visibility. The database handlers should still run their helpers and launch the same intent. Any existing UI test that clicks by resource ID should pass unchanged, because no IDs move.